The CustomHeaderView shows nothing on screen. It builds its header TextViews into an inflated layout, but that layout never becomes part of the view hierarchy. So the header is blank wherever the widget is used. The inflated header content should actually display.

Right now CustomHeaderView extends plain View. Both constructors I'm touching inflate widgets_custom_header_view with a null parent and keep the result only in the mRootView field. The first constructor then fills it with TextViews. A plain View cannot hold children, so mRootView is never attached or measured, and nothing is drawn. The simplest fix is to make the class a RelativeLayout and add mRootView as its child at the end of each constructor, after the TextViews are built. An alternative is to inflate with this as the parent. But the inflation is null-parent, mRootView is cast to RelativeLayout, and the attrs-based constructor uses View.inflate. Passing a null parent keeps the existing cast valid.

The three-argument defStyle constructor still needs a look so that it also attaches mRootView. The class comment also needs to say the layout is now a child. Because the inflate has no parent, the root's XML layout params are probably dropped. Layouts or code that assumed a plain View, such as casts or custom measuring, should be checked. A test should confirm that after each constructor, CustomHeaderView has exactly one child, mRootView, and that the built TextViews are reachable and laid out.